The reservation details screen for clients has three problems. The contact button checks the client's mobile number but then dials the pool's number, so it can fail or act on the wrong data. The saved image is written in WebP, which other apps may not handle well. The screen can crash when the reservation item is missing. The contact button should depend on the pool's number, the image should be saved in a widely supported format, and a missing item should not crash the screen.

The contact button's click handler checks `item.getClientMobile()` for null and for length greater than zero, yet builds the tel: URI from `item.getPoolInfo().getMobile()`. The check and the number dialed don't match. A client with no mobile blocks calling a pool that has one. A client with a mobile but a pool without one dials an empty or "null" number. I'll make both checks read the same pool mobile that gets dialed. `getPoolInfo()` itself could still be null, and that needs a look. The bitmap export writes `Bitmap.CompressFormat.WEBP` at quality 100. I'll switch it to JPEG so the file opens everywhere. Whatever file name or extension and MIME type are used where the file is shared should probably be checked to match.

In the method that fills the views, the code reads `item.getRemain()` and then calls `item.getLogo()` and more with no null guard. I'll return early when `item` is null, before the Glide load and the rest of the view setup. The earlier `getRemain()` access may be inside its own condition, and I'll confirm that. Tests should cover three things: the dial intent firing only when the pool mobile is non-empty, JPEG output, and a null item leaving the fragment without a crash.